The add-channel dialog in the emissions screen looks up its text colours, title and message through bare integer resource IDs. Nobody reading the code can tell which colour or string is meant, and the values break silently if the resource table is ever regenerated with different numbers. The dialog should keep the same look and text but refer to its colours and strings by their named resources, so the code stays readable and robust.

Right now DialogAction builds a YouTube-channel input dialog for emissionsActivity. It sets the EditText's text colour and hint colour with ContextCompat.getColor on the literals 2131099758 and 2131099759. It passes 2131820616 and 2131820617 to setTitle and setMessage on the AlertDialog.Builder. These numbers are only stable as long as the generated resource IDs don't shift. I'll replace them with the symbolic references: R.color.text_primary and R.color.text_hint for the colours, R.string.add_channel_title and R.string.add_channel_message for the texts. That means importing com.lorromex.samiptv.R. I need to confirm these names map to the same values the literals resolve to today, so the dialog's appearance and wording don't change. I'm not introducing new resources, and the android.R.string.ok/cancel references already use names and stay as they are.

This fits a wider cleanup in the same sweep. The player code loads its HTML with R.raw.ayp_youtube_player instead of a literal ID, and opaque names are being renamed too, such as Dismissible to YouTubePlayerImpl and chromeClient to initListener. Every other use of those names still needs a look. The input type, hint text, padding and button wiring stay the same. A test should open the dialog and assert that the title, message and EditText colours match the named resources. It should also check that OK still hands the text field to DialogClickListener.